Inline HTML creatives (content not starting with "http") sometimes render truncated or garbled in the video ad view. Markup should display exactly as delivered. Also, a tap that is forwarded to the MRAID view should keep its touch marked as in progress rather than being cleared right away.

When the URL does not start with "http", we pass it to the MRAID web view through loadData with the htmlHeader MIME type, falling back to "text/html", and "utf-8". loadData treats its input as a data URL. Characters such as '#' or '%' in unescaped markup are then read as URL syntax, which probably explains the broken creatives. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, so the markup is taken literally without encoding it first. Remote URLs still go through loadUrl.

In the touch callback, touchInProgress is currently cleared after both branches. The branch that builds and recycles evt2 hands the touch on to the web view, so clearing the flag there is probably too early. I'll clear it only in the performClick branch. resetTouchStatus still runs in both branches. I still need to check where the flag gets cleared after the forwarded path, so it can't get stuck as true. Tests should load markup containing '#' and '%' and check it renders in full. They should also check that touchInProgress stays set after a forwarded touch and is cleared after a plain click.